The environment seeders that initialise tracking state write to the wrong kind of object. They are typed against the outgoing track message builder, not the environment state they are meant to seed. The epoch-dated placeholder session and the fresh-id path set the wrong fields: a "user identifier" and "last active time" on a session, an app id, and an odd error setter. Seeding should produce a correct environment state: a placeholder active session with an id and time, or a freshly generated user id with no identity.

Today EnvironmentSeeder is a function over a TrackMessageBuilderJ and a PageviewInfo builder. Kind 0 sets a session whose SessionInfo carries setUserIdentifier("Not a real session") and setLastActiveTime at Date(0). It also sets an unattributed pageview and a zero session expiration time. Every other kind calls setAppId with MediaCacheGetter.newId() and then setNameSpaceError(). None of that describes an environment. The seeder should fill an EnvironmentState builder, the same object that message building later reads envId, userId and identity from. The session's real fields are id and time.

I want to retype the seeder as taking EnvironmentStateProtos.EnvironmentState.Builder. Kind 0 then calls setActiveSession with a SessionInfo built from setId and setTime. The other kind calls setUserId(generateId()) and clearIdentity(), so a newly seeded user never inherits a previous identity. I would rather change the function type itself than adapt at the call site, because PageviewInfoUpdater shares the same signature and has to move with it. That keeps every state mutator interchangeable. The updater's id also comes from generateId, and its property maps use the toProtoValueMap extension form. lastPageviewInfoBuilder stays untouched by both seeder kinds. I still need to confirm that setUnattributedPageview and setSessionExpirationTime exist on the environment builder, and find every caller that hands these functions a builder.

Tests should pin down the following. Kind 0 yields an active session with id "Not a real session" and a time at the epoch, plus a zero expiration. The id seeder produces a non-empty user id that differs across calls, and hasIdentity() is false even when the builder previously held an identity. Neither kind modifies the pageview builder.